When two threads ask the script worker for a call at nearly the same moment, the second request can overwrite the first before the worker has handled it. One caller then gets the wrong result or hangs. Requests should be handled one at a time, with each caller getting its own result.

ScriptCaller is a worker thread. Callers hand it work through synchronized methods such as callIntFunction and callStringFunction. Each one sets state to a request code, stores its arguments in shared fields like functionName, intArg and flag, calls notifyAll, and then waits until the worker sets state back to 0. Because wait releases the monitor, a second caller can get in while the first is still waiting. It then overwrites state and the argument fields even though the worker has not finished, or has not even started, the first request. The result fields are shared too, so results can also end up with the wrong caller.

My fix is to have each entry method first wait until state is 0, using the same wait loop that ignores interrupts, which matches the existing behaviour. I put this in one private helper called at the top of both methods. That way the one monitor serializes requests, and I avoid adding a separate lock or queue.

Still to check: whoever resets state to 0 has to notifyAll so the waiting callers wake up. A caller can also read its result after a queued caller has already started a new request. That read is probably fine, because the next worker run still has to finish before it writes the result again. A test should fire concurrent calls from several threads and assert that each thread gets the result for its own arguments.